OrderNewCardDataProvider no longer compiles against the updated onboarding and menu provider contracts, which apparently now pass untyped values for actions and menu items. It needs to build again while behaving exactly as before for card carousel actions and menu filtering.

Right now the class hands its typed action, a function taking SBSCarouselView.SBSCarouselItem?, straight to the OnboardingDataProvider constructor. It also overrides filterMenuItems with a List<CarouselViewModel.SBSCardCategory> parameter and return type. Judging by the matching updates in other providers and activities, such as action callbacks now calling toString() on their argument, the base constructor probably takes a broader callback type now, and MenuDataProvider probably declares filterMenuItems over List<Any>. Both mismatches break compilation.

I would rather keep the public action property strongly typed than widen it, so callers of OrderNewCardDataProvider stay unchanged. I'll pass the base class a lambda that narrows its argument with a safe cast before calling action. A value that is not a carousel item then reaches action as null rather than throwing, and I should check that this is acceptable for callers. filterMenuItems only needs the new signature, since it still returns null for any input. A test should check that a carousel item passed through the base callback reaches action unchanged, that some other value arrives as null, and that filterMenuItems still returns null.